When a user attaches an image to a complaint and copying it into the local file fails partway, the input stream from the content resolver and the output file stream stay open. They should be closed on every path, so that repeated failed attachments do not leak file handles.

Today, inside ComplaintDialogListener's click handling, the code opens an InputStream for the chosen uri through lingkunganActivity's content resolver. If that stream is not null, it creates a FileOutputStream for file and copies in 1024-byte chunks until read returns -1. Then it closes the input, flushes the output and closes the output. Those close calls run only when the copy finishes. If read or write throws, the surrounding try catches the exception and both streams are left open. I also need to check what that catch does with file in this case.

A finally block would work, but it would need nested null checks and its own handling for close failures. I am using a try-with-resources that names the existing openInputStream variable and declares the FileOutputStream. That needs Java 9 or later, so I should confirm the module's language level. The manual close and flush calls already in the block stay. Closing an already-closed stream again on normal exit does nothing, so that is harmless. The null branch that sets file to null is unchanged. A test should make the stream throw partway through the copy and check that both streams end up closed.